Our activity bindings call the shared `BindingAdapters` helpers under several different names for the same jobs. In the edit-order screen these are `setVisible`, `setText` and `setStatus`, while the make-order screen uses `bindText` and `bindStatus`. That makes it hard to tell which calls hit the same adapter. The project `setText` is also easy to confuse with the framework's `TextViewBindingAdapter.setText` used a line below it. I want the edit-order binding to call the visibility, edit-text and page-state adapters by one agreed set of names. Its behaviour should not change.

Today the edit-order binding's `executeBindings` path calls three project adapters. It calls `BindingAdapters.setVisible` for `btnCheckIn`, `btnMakeUp`, `btnSubmit`, `rvBox` and `tvBoxTag`. It calls `BindingAdapters.setText` for `etName`, `etPhone` and `etRemark`, passing the stored previous value and the new one. It calls `BindingAdapters.setStatus` for `mboundView1`. Each group of calls sits behind its own dirty-flag mask (0xc4, 0xc2, 0xc1, 0xd0, 0xc8). The problem is naming, not logic. "setVisible" reads like a plain view setter. "setText" sits right next to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `tvChannel`, though the two do different things: ours takes an old value so it can skip rewriting an EditText. Other bindings reach the same helpers as `bindText`/`bindStatus`, so the names have already drifted.

I'm moving these call sites to `bindVisibleShow`, `bindEditText` and `bindPageState`. The make-order and cancel-booking bindings are being moved the same way, so one screen's calls can be matched to another's by name. I considered keeping the old names as thin aliases next to the new ones. I'm rejecting that, because two names for one adapter is exactly how the drift began. The spec make-order binding is being moved to a different set of names (`setVisibleShow`, `setTextKeepCursor`), so not every binding lands on the same names yet. That gap still needs a look.

Everything else here stays as it is. The arguments are unchanged, including the `this.mOld…` previous value paired with the `oldViewModel…` value in each edit-text call. The masks are unchanged. `tvChannel` keeps the framework `setText`. The store-previous-values step still has to run after the edit-text calls. If it ran first, old and new would always match and the skip would mean nothing. The `BindingAdapters` class probably needs its methods, and any annotations tied to them, renamed to match. Any remaining caller of the old names will then fail to compile, which shows me what else needs updating. The layout attributes wired to these adapters still need checking as well.

A test should confirm the behaviour survives the rename. When `canMakeUp` flips, exactly one of `btnMakeUp` and `btnSubmit` is visible. `rvBox` and `tvBoxTag` follow the box-list flag together. Rebinding an EditText with an unchanged value leaves its text and cursor alone and does not fire the inverse listener. The status value reaches `mboundView1`. A clean build with no references to the old names left is the other check.